TranslateScreen's navController parameter is typed as `androidx.navigation.c_2`, and that type name is unclear. Callers such as the tab content code pass a regular navigation controller. The screen should accept the standard NavController like the other screens, so the navigation wiring type-checks consistently across the app.

TranslateScreen imports `androidx.navigation.c_2` and declares `navController: c_2`. It is unclear what that type is meant to be. The sibling screens, the action classes and TabContentLambda all carry a navigation controller of that same odd type. They are all moving to `NavController` together. TabContentLambda passes its navController straight into TranslateScreen, so if this screen kept the old type the call for tab 2 would probably no longer type-check.

The fix is narrow. I swap the import for `androidx.navigation.NavController` and retype the parameter. I leave the body alone: the Column still gets no modifier, and the caller's modifier still goes to TranslateContent. One thing still needs a look: TranslateContent and whatever it forwards navController to must also accept NavController. A compile of the module is the real check here. A test would at most confirm that tab 2 renders TranslateScreen with the shared controller.